The config types passed into the ad adapters have misleading names. The per-platform config is called `AdListener2`, and the zone config shows up under several names, such as `PlatformListener` and `AdPlatConfig`. Rename them so that readers and adapter authors can tell what each constructor parameter holds.

Right now every adapter base takes its per-platform config as `config.AdListener2`. That class is documented as "Config of one platform in a zone" and holds fields like `platId` and the SDK ids, but its name suggests a listener. The zone side is worse. `AdapterBase` stores it as `PlatformListener`, while the subclasses pass `PlatformListener`, `AdzConfig`, `AdPlatConfig` or `AdPlatConfigFactory`. I'm renaming the platform class to `PlatConfig` and moving the zone hierarchy to `ZoneConfig`, with `VideoConfig` and `InterstitialConfig` for the video and interstitial bases. `BiddingNativeBannerAdapterBase` only needs its import and constructor parameter switched to `PlatConfig`. It keeps `AdzConfig`, which it forwards unchanged to `BannerAdBase`.

This is a type-level rename with no behaviour change. I'm not adding aliases, because that would keep both names around. Every concrete adapter that calls `super(...)`, including InMobi, LevelPlay and the Mintegral adapters, has to be updated in the same change. That includes the fully qualified `config.AdListener2` references. Factory or reflection code that looks up constructors by parameter type probably needs checking too. The main thing to verify is that everything compiles and that constructor lookup still resolves the adapters.